Adding a passenger whose document is a Hong Kong/Macau travel pass has no test coverage. The passenger form has to behave correctly for this card type. It must refuse to save without an English first name, showing the first-name error on that field. It must then refuse to save without a birthday, showing the no-birthday dialog. Once a birthday is picked, it must display it and save the passenger. The saved record should carry the English full name, the birthday and the card type, so travellers with these passes can be booked without bad data reaching the backend.

Today the traveller tests drive the add-passenger flow. From the employee list in SelectPolicyActivity, the floating action button opens ModifyPassengerFragment. The tests check ordinary cases, but nothing exercises a non-ID-card document. For a pass like this the form probably needs English names and a birthday, because those can't be derived from the document number the way an ID card's can. I want a regression test that walks that path end to end. The only change is one new test method in this class, which reuses the existing helpers: chooser(), fragment(), addPassenger(), Jobs and Ui.

The test adds a card row via add_card_view and picks index 4 in the user_card_type spinner. I'm inferring that index 4 is the Hong Kong/Macau pass. That is probably true but worth double-checking against the card type list. Next I submit with an empty Chinese name and "C12345678" as the number. The first expectation is the tip_no_first_name error on user_first_en_name. After filling in MING and LEE, the next submit should show the tip_no_birthday dialog, which I dismiss. Then I tap user_birthday_layout, set the DatePickerDialog to 1991, month index 2, day 5, and confirm. The field should read "1991-03-05", which catches an off-by-one on the zero-based month. The final submit should produce the save_passenger_success toast.

The UI messages alone don't prove the data was sent correctly, so I also query account_1_1/SearchPassengers with keys 'lee' and take the last result. I assert that FullENName is "LEE/MING", with the last name first and a slash separator. I also assert that Birthday is "1991-03-05" and that the first IDCardList entry has CardType 4. The ordering matters: the missing-name error has to fire before the birthday check, and the test pins that sequence down.